The response models (DeviceSummary, plus the login, "me" and device-limit results and their serializers) are written against the kotlinx.serialization public names: KSerializer, ArrayListSerializer, StringSerializer, PluginExceptionsKt and the getDescriptor() accessor. The serialization runtime this project links against probably does not expose those names, so these classes will not resolve. They should be rewritten to use the runtime's actual entry points. Parsing, the missing-field errors and the hashCode values must all stay exactly as they are.

Right now DeviceSummary keeps a per-element serializer table. Only slot 3, regions, is non-null, and it holds a list serializer over the string serializer. The constructor checks that the low five bits of seenMask (31) are set and otherwise reports a missing field through throwMissingFieldException, using the serializer's descriptor. hashCode folds the five required fields with a factor of 31. lastSeenAt contributes 0 when it is null. MeResult, LoginResult, DeviceLimitResult and DeviceSummarySerializer use the same library calls, so they all need the same treatment together.

I am switching each reference to the runtime's own names. The array type becomes X3.a_2. The list serializer becomes b4.c_2, wrapped around Z_2.a for strings. The missing-field helper becomes b4.M.d, and the descriptor accessor becomes d(). These names are unclear on their own, so before relying on them I need to check that each one does the same job. For the hashes, I am routing the repeated "(x + s.hashCode()) * 31" steps through D2.a_2.f(x, 31, s) rather than keeping the hand-written arithmetic. That is only acceptable if f computes exactly (x + s.hashCode()) * m, and I still need to confirm that. If it does, the nested form for DeviceSummary expands back to the current expression.

The masks (31, 27, 55, 7) and the explicit throw null after the helper stay unchanged. The null handling of lastSeenAt and expiresAt also stays unchanged. Tests should check three things. First, hashCode values for fixed DeviceSummary, MeResult and LoginResult instances should match what the current formula gives, including with a null lastSeenAt or expiresAt. Second, decoding a DeviceSummary with regions as a string list should still work. Third, omitting any one of the five required keys should still raise the missing-field error.